When a news page is recreated (for example after a rotation) while a news view-type pass is still attached to it, the pass's helper fragment probably comes back with the recreated screen but no longer has its news list or its callback, and may stay behind. Restored passes should clean up after themselves and remove only themselves, so recreated screens carry no leftover fragments.

HandleNewsViewTypeFragment.handleNews attaches a fragment to the given activity's support fragment manager and reports its result through a callback lambda. The existing test covers the normal path: the rows get their view types and the fragment manager is empty afterwards. A recreation is a different case. The fragment manager re-instantiates the fragment for the new activity, but the news list and the callback only live in memory, so the restored instance has nothing to work on and nobody to report to. It must not try to rerun the pass or call a stale callback. It should notice that it was restored without its inputs and take itself out with a remove transaction aimed at its own instance. Popping or clearing the manager wholesale would also drop any other fragment the screen owns. The removal must also be legal at that point in the new activity's lifecycle. I need to check where the fragment currently does its work and how it removes itself.

The test should use an ActivityController. It calls handleNews with a no-op callback and runs executePendingTransactions so the fragment is actually added. Then it recreates the activity, idles the main looper, and asserts that the new activity's fragment list is empty.